When an ActiveResult is passed through a Parcel, only its cid comes back on the other side. The secret and the time are lost, so code that receives the parcelled result sees empty values. The full result should survive parcelling.

Right now writeToParcel writes only mCid through ParcelUtils.writeStringToParcel, and the private Parcel constructor reads back only mCid. The class also holds mSecret and mTime, and those are silently dropped. Any ActiveResult handed across a Bundle, Intent or IPC boundary therefore arrives with a null secret and a zero time. I'll write mSecret with the same string helper, which probably handles null, and mTime with writeLong. The reader then reads them back in exactly the same order: cid, secret, time. Order is the whole contract here, so any mismatch would corrupt the stream.

The parent HttpResult may have its own fields. Whether it expects to take part in parcelling still needs a look. A test should parcel an instance with all three fields set and check each one round-trips. It should also cover a null mSecret to confirm the string helper copes with it.